The close button on the full-screen web page dialog has its accessibility description hard-coded as the English word "close". Screen-reader users on non-English devices hear English. The description should come from the app's localized resources so it follows the device language.

Right now FullScreenWebViewDialog builds its close ImageView in code. It sets contentDescription to a literal "close" string, so TalkBack always announces the same English word whatever the locale. The right fix is the usual Android one: look the text up with context.getString on an app string resource, which means importing the app's R class. I could have used an android.R system string, since the icon already comes from android.R.drawable. But the framework's public string set has no stable "close" entry that I'd want to depend on, and an app resource lets translators control the wording.

The other part of the work is a "close" entry in the default strings.xml, plus translations in each existing locale folder. I still need to check whether such a key already exists. A test should check that the button's contentDescription matches the resource value under a non-default locale.